The test helpers have two near-identical recursive view-tree searches. One is in ServerRule and finds a RecyclerView by adapter class. The other is in ProfileJobTest and finds the first ListView. Each new kind of lookup means copying the walk again. Tests need one shared way to find the first view in a hierarchy that meets any condition, so the duplication goes away and new lookups are one-liners.

Right now ServerRule.findList walks the tree depth-first. It returns the view itself if it is a RecyclerView whose adapter is an instance of the given class. Otherwise it recurses into each ViewGroup child in order, returns the first non-null hit, and returns null if nothing matches. ProfileJobTest keeps its own copy of the same walk with an instanceof ListView check. I want to lift the walk into a public static method on ServerRule that takes a java.util.function.Predicate<View>. The recursion, the child order and the null-on-miss behaviour stay exactly as they are. findList then becomes a cast over that search with a lambda holding the current condition, so its callers don't change. I prefer a predicate over a Class parameter because the RecyclerView case tests the adapter, not just the view type.

The caller has to cast the result, and a cast of null is fine, so a miss still gives null. Next, ProfileJobTest's static findList goes in favour of the shared search with a ListView predicate. I'll also drop imports in the test classes that are no longer used. Existing tests that tap list rows and pick media files should keep passing. That is what confirms the refactor keeps the same first-match, depth-first result.